Creating a group from a private chat changes the user's own selection. The existing chat contacts are prepended into the list of picked contacts, so if group creation fails or the user returns, the selection now also includes those existing contacts. The picked list should stay exactly as the user chose it.

Right now, when the user confirms, the code shows a loading tip. If unClickableUserInfoData has items, it calls selectedData.addAll(0, unClickableUserInfoData) and then passes selectedData to presenter.createGroup. That insert changes the selection list itself. If this handler runs again, or the adapter or screen still reads selectedData, the existing contacts show up as picked, or get inserted a second time. The fix is to build a fresh ArrayList from selectedData, put the existing contacts at index 0 of that copy, and pass the copy to createGroup. The member order stays the same: existing contacts first, then the picked ones.

I could instead remove the inserted entries after the call. But createGroup is probably asynchronous and may keep the reference, so a copy is simpler and cleaner. A shallow copy is enough because the ContactsInfo objects themselves are not changed. A test should confirm two things. First, selectedData keeps its size and contents after confirming. Second, the list given to createGroup begins with the existing contacts, for example three members with the existing one first when two are picked.